Each project window is meant to own its background jobs: their runner, progress display and status bar. The delegate that registers listeners for a window still works against the old per-window services. It should hand listeners to that window's job manager and build change chains from the application's current types. Then the window's job registry, and the views built on it, run their work within that window.

Today ModelDelegate takes the owner's dialog factory as an ApplierRegistry and calls add on it. removeEventListener takes the owner's command queue as a TaskChain and calls addStep. toChange gets an ApplicationContext and an EventNotifier from MainWindow's static accessors and passes application.getFrame() into TaskChain.createChain. MainWindow now builds a RunnableManager for its jobs and creates its ListenerRegistry as new ModelDelegate(this), so the delegate has to speak that window's types. I will type both the dialog factory and the command queue as RunnableManager and route listeners through addRunnable. In toChange the application becomes AppModel and the store becomes ResultHandler3, and the chain gets application.getEventHandler() in place of the frame.

I keep each method's shape and change only the types it uses and the methods it calls on them. Routing removeEventListener through addRunnable keeps the current add-like behaviour, which is odd for a removal and still needs a look. The static accessors getDialogFactoryOf, getCommandQueueOf, getApplicationOf and getCacheStoreOf probably need matching return types in MainWindow, and TaskChain.createChain must accept an AppModel event handler and a ResultHandler3. A test should check that a listener added through the registry reaches the owner's job manager. It should also check that toChange builds its chain from the owner's application event handler and result store.